The web view screen handles navigation and pop-up windows badly. Some links with an unknown hit-test type load twice. Pop-up child windows stay alive after they close, and any still open when the fragment goes away are never released, which leaks memory. Mixed HTTP content on HTTPS pages is allowed without limit. Links should load once, child windows should be fully released, and mixed content should follow the platform's compatibility behaviour.

In `shouldOverrideUrlLoading`, when the hit-test type is `UNKNOWN_TYPE`, the code calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit load probably starts a second navigation to the same URL. I'll drop the `loadUrl` call and keep the `return false`. For child windows, `onCloseWindow` detaches the window from its parent and removes it from `childWebViews`, but never destroys it. `onDestroy` recycles the main `webView` into `WebViewPool` and leaves `childWebViews` alone. Any pop-up still open at that point keeps its renderer and holds a reference to the view tree.

So I'll call `destroy()` on the window after removing it in `onCloseWindow`. In `onDestroy`, after the main view is recycled, I'll go through `childWebViews`, detach each one that still has a parent, destroy it, and then clear the list. Children are destroyed rather than pooled because they were created for a single pop-up. Separately, I'll move `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which stays behind the existing LOLLIPOP check. Pages that depend on mixed content still need a check. Tests should confirm that an unknown-type link triggers a single navigation, that a closed pop-up is destroyed, and that leaving the fragment with open pop-ups destroys them and empties the list.